The note save worker in the personal editor still locks on a cache entry from the old model cache class. Other code also needs to ask a node's cached note status and whether a note text has content, but those checks are private to the worker.

Today NoteSaveWorker synchronizes its save on ModelCache.getOrCreateCacheEntry, using the editor owner's model store and the current note. Elsewhere the project seems to be moving cache entries to NodeModel. The ModelStore comments already refer to NodeModel's link kinds, so I will switch the lock to NodeModel.getOrCreateCacheEntry with the same arguments. That way the worker locks on the same object other code uses. It still needs a look whether any caller still locks on ModelCache, because two different lock objects would let saves overlap.

The worker already has cacheState(Node2) and hasContent(String), but callers outside the class cannot reach them. I will add small public static wrappers, getNoteStatus and hasNoteContent. They only delegate, so the state meanings stay as they are: -1 for unknown, 0 for no content, 1 for content. I am not changing the existing methods' visibility, to keep their surface narrow. A test should check that each wrapper returns exactly what the underlying helper returns, covering a node in each of the three states and both empty and non-empty text.